On the launch screen, if the ad loads while the server configuration dialog is open, the ad's countdown keeps running and the app moves on to the next screen behind the dialog. The app should stay on the launch screen until the dialog is confirmed, then continue to login.

Today the launch screen starts its ad countdown as soon as the open-screen ad arrives, whatever else is on screen. Tapping config_server opens a dialog, but the countdown does not seem to check for it. So a slow ad that lands after the dialog opens counts down and starts the next activity under the user's hands. I probably need the countdown, or the navigation at its end, to hold off while the dialog is showing. Then confirming the dialog should start the normal flow again, rather than the ad timer skipping it.

The test should open the dialog right after setup and wait about 4.5 seconds of real time, long enough for the ad to load and would-be countdown to expire. It then checks that no activity has been started. After dialog_button_confirm is clicked, the next screen must be LoginActivity. I'll check how the existing LoginActivity-first setup in other launch tests shapes that expectation.